On the price/spec step of editing goods, deleting a spec row can drop the wrong spec when two specs share a format name. Saving then keeps the deleted one and loses the other. Deleting a row should remove exactly that row's spec and nothing else.

The delete handler on each row walks `goodsPFList` and removes every entry whose `getProductFormatName()` equals the row's `guige`. It calls `removeView(layout)` for each match. Removing by index inside a forward loop also skips the element that shifts down. With two entries both named "一扎", it removes index 0, the loop ends, and the clicked second row's entry survives while the first row's entry is gone. The name is not a unique key, so matching on it cannot identify a row.

Rows and entries are probably appended together in the same order. If so, the row's position in `ll_add_shop_price` is its index in `goodsPFList`. I take `indexOfChild(layout)` before calling `removeView`, because afterwards it returns -1. The paths that fill both collections (loading existing specs, the add dialog) still need a look to confirm they stay in step. A test should open an item with an existing spec, add a same-named one at a different price, delete the second row, and save. Reopening should then show a single row at the original price.